When a doctor submits identity verification, the "我的" tab still acts as if verification was never sent. It should treat it as submitted and open the review page. Otherwise the doctor may think the submission failed and try to verify again.

Right now, when AuthIdentityActivity gets the result with requestCode 5 and resultCode 6, it calls getUserInfo(), sets authStatus to 2 on that object, and then calls setResult(21) to tell the previous page that doctor verification was submitted. The existing comment says it plainly: the object is changed, but nothing goes to the cache. MineFragment reads the user info from the cache, so it never sees status 2 and doesn't route to the review page.

The smallest fix is to write the updated object back with CacheManager.save("userInfo", userInfo) right after setting the status. That is the key the tests read through CacheManager.get("userInfo", UserInfo.class). I keep the null check so a missing user is not saved. I'll also update the comment. A test should finish verification and then check two things: the cached UserInfo has authStatus 2, and MineFragment opens the review page.